In edit mode, refund option cards show only the delete icon. The edit icon stays hidden, so users cannot open an existing refund option to change it. The edit icon should appear together with the delete icon whenever the list is in edit mode.

Right now the binder reads isEditMode once per bind into editMode. It passes that value to t0_2.v for the delete icon, but it passes a hard-coded false for viewRefundOptionsItemIconEdit. Probably t0_2.v sets visibility from a boolean. If so, the edit icon never shows in any mode, and that is the bug. The fix is to give the edit icon the same editMode value the delete icon gets. Then both icons follow the same single read, and they cannot drift apart within one bind. I will also update the class doc comment so it says that edit and delete visibility both depend on isEditMode.

Because the value is read once per bind, switching modes still needs a rebind before the icons change. That is the same as for the delete icon now. I still need to check that a click handler is actually wired to the edit icon, because showing an icon that does nothing would not help. A test should bind a card with edit mode on and with it off. It should assert that the edit and delete icons are visible together and hidden together.